The local feature flag management screen can't be opened. The fragment crashes as soon as it is created, so developers have no way to see or toggle local feature flags, or to share build details from it. It should open normally, list the flags (or show an empty state when there are none), and offer working back and share actions.

Right now ManageFeatureFlagFragment.onCreate throws an IllegalStateException right after super.onCreate, with a comment saying creating the screen always fails. The fragment never reaches onCreateView. Even if it did, onCreateView calls showScaffoldWrapper, shareApp, showEmptyStateScreen and showFlagsScreen from the featureflag package. The composables that actually draw this screen are private: EmptyStateScreen, FlagsScreen, and LucyScaffoldWrapper with onBack/onShare parameters. FlagItem also takes the wrong PartyPayee type. So I'm removing the throw and lining the fragment up with the real UI. In the UI file I'm making showEmptyStateScreen, showFlagsScreen (taking ImmutableList<out FeatureFlag>) and LucyScaffoldWrapper public. I'm renaming the wrapper's parameters to onBackClick/onShareClick. The fragment then imports these from ui.localfeatureflag and calls shareBuildDetails for the share action.

I'm keeping the fragment's existing shape, including the when-branch on an empty flag list and requireActivity for the back controller. I need to check that shareBuildDetails exists with a signature that takes the activity. A test should check three things: the fragment creates without throwing, an empty flag list shows the empty state, and a non-empty list renders the flags screen.